Extract Function produces broken or badly laid out JavaScript in some common places. Inside a method of an object literal, the new property is inserted without a comma after it. When the new function goes in before a statement, that statement ends up on the closing brace's line. Selecting a whole try/catch statement does not extract properly. All three cases should give valid, readable code.

When `makeProperty` is set, `JSExtractFunctionHandler` wraps the new function in "x = {\n" so the text parses as an object literal. It then takes only the first property and inserts it before the anchor. Nothing separates it from the following property, so `print:` follows without a comma. My fix is to close the text with ",}" so the parser produces the comma, and then add that comma sibling after the inserted element. I prefer this to building a comma token by hand. For any non-class parent, `addBefore` also leaves the anchor glued to the new closing brace. So I copy the white space that preceded the new element and put it after the element, or after its comma. That keeps the anchor on its own line. Class parents use `addAfter` and are left alone.

A try statement probably has no PSI class yet, so the selection is not seen as a statement. I am adding `JSTryStatement` and `JSTryStatementImpl` and registering `TRY_STATEMENT` in `JSTreeElementFactory`. The extracted body also reads the parameter `rows`. I am routing `visitJSParameter` to `visitJSVariable` so that parameters are probably treated like variables when inputs are collected. The test should check three things: the property with its comma, a declaration followed by `var s` on its own line, and `joined(out, rows)` with the outer `return out`.